The polling error mapper needs to follow the rename of the payment error-kind enum from ErrorKind to PaymentErrorKind, which is going on across the payment flow. It also needs to declare the type parameter on its Lambda base class, as the other error handlers now do. Until then it no longer lines up with the code around it. Polling failures must still reject with the same network error, raised by diehard.

Today PollingErrorMapper takes an EvaluationException. If the exception is an ErrorWithMessage, it rejects with a PaymentError2 built from ErrorKind.network and ErrorTrigger.internal_sdk, a null status code, the message "Polling failed, error: " followed by the original message, a null status, false, and 48. It then re-marks that error with withTrigger(ErrorTrigger.diehard). Any other error is rejected as it is.

The error-kind enum is now PaymentErrorKind, which the new PaymentErrorResult already uses. So the only real edit is to swap ErrorKind.network for PaymentErrorKind.network. I also change the class to extend Lambda<Promise<PaymentStatus2>>, the same as CheckStatusErrorHandler. I leave the rest of the mapping as it is: the trigger override, the 48 argument and the pass-through branch. This is a rename, not a change in behaviour. Any other references to ErrorKind in the project probably need the same update, and I still need to check them.

A test should pin down two things. An ErrorWithMessage produces a rejection with the network kind, the diehard trigger and the prefixed message. Any other EvaluationException is rejected unchanged.